DialogTask validates its captured simpleInterstitial and activity through a project-local null-check helper. The rest of the Kotlin-based code uses the standard Kotlin runtime parameter check. DialogTask should do the same, so that null failures are reported consistently and this file no longer depends on the local helper.

DialogTask's run() switches on action. Case 0 builds a new SpamWarningDialog for the activity, stores it in simpleInterstitial.dialog and shows it. Any other value tries to dismiss the dialog if its window is still attached and the activity is alive, and otherwise drops the reference. Both branches first validate simpleInterstitial under the label "this$0" and activity under "$activity" by calling NullChecks.checkParameter. I want those calls to use Kotlin's Intrinsics.checkNotNullParameter with the same labels, so a null produces the standard Kotlin exception and message. I am not building a second wrapper because the runtime already provides the check.

The only other change in this file is replacing the checks.NullChecks import with kotlin.jvm.internal.Intrinsics. The show and dismiss logic stays as it is. The kotlin stdlib probably needs to be on the module's classpath, and that should be confirmed. I also need to look at whether other classes still use NullChecks before anyone removes it. A test should confirm that a null activity or null simpleInterstitial, in either branch, throws with the matching label before any dialog work happens.